An ad currently cannot carry several values that other parts of the app need to read back from it: the page number it appeared on, its reply count, its favourites count, and a business name and product URL tied to it (the "CAS" fields). Each ad should be able to hold these and hand them out, so code that parses, shows or reports on ads can use them.

Today Ad keeps a handful of loosely related per-ad values, such as mSearchCorrelationId, mRecommendationId and mSpecialAdType, each as a private field with a one-line getter and setter. It has no slot for a page number, reply count, favourites count, CAS business name or CAS product URL, so whatever produces those values has nowhere to put them. I follow the existing pattern: five private fields with simple getters and setters. I keep all five as String rather than parsing the counts and page number into numbers. That matches how the neighbouring identifiers are stored, keeps whatever raw text the source gives, and lets null mean "not known" instead of a misleading zero. Any caller that needs arithmetic can parse later.

The fields default to null, and nothing validates them. Ad implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new values. If they don't, the values are probably lost when an ad is passed between screens. The code that fills these fields, probably a parser, and the code that reads them still need a look. A test should pin down that each setter's value comes back unchanged from its getter and that a fresh Ad returns null for all five. If the fields are added to the Parcel, the test should also check they survive a Parcel round trip.